The choice quiz holds its QuizBlock in a field called quizSession and exposes it through a method called setSession, while its caller, PanelBody, already thinks of the object as a quiz block and uses setQuizBlock. The mismatch makes the quiz code read as if a separate "session" concept exists. Rename the field and setter in the choice quiz to match the quiz block terminology, and update the class comment and callers so behaviour stays exactly the same.

ChoiceQuizFragment stores a QuizBlock in a private field named quizSession, which setSession assigns. loadChoices and showQuestion both go through quizSession.repository.getCurrentItem() to find the current CategoryItem2. The class comment also says setSession must be called before the quiz loads. The type is QuizBlock, and PanelBody's own method is already called setQuizBlock, so "session" is just a leftover name that suggests a different abstraction. I'll rename the field to quizBlock and the setter to setQuizBlock. I'll keep a plain rename rather than adding an alias setter, since a second name would keep the confusion alive. Nothing else changes: the field is still used the same way, and the ordering requirement in the comment stays, just stated with the new names.

The setter is public, so every caller has to change. PanelBody.setQuizBlock calls setSession on both choiceQuiz and meaningQuiz. That means the meaning quiz probably needs the same rename, or that call site won't compile. I still need to check for any other callers of setSession across the project. No behaviour changes, so there's no new test to write. The main check is that the project compiles and that the existing quiz flows still load choices and questions. That works only if setQuizBlock is called before loadChoices and showQuestion read the field.